On the post detail screen, tapping send on a comment or opening "who liked" while the device has no network gives the user no clear feedback. Both actions should show "Você está sem conexão com a internet." and leave the comment list untouched, so users know why nothing happened.

Today the post detail test covers only the online path: it sends a comment and waits for the second row to appear with Ana Paula Souza's name and text. Nothing checks what the screen does when the network is gone. The send button and the layoutQuemCurtiu tap probably start a request regardless, and the failure is silent or generic. I want both actions to check connectivity first and toast the fixed offline message. I don't want them to queue the comment or let the request fail on its own, because that leaves the list in an unclear state.

In the existing test, after the online comment lands, I switch Mural.offline() on. Then I type "Sem rede" into editComentario and tap tEnviarMensagem, and assert the latest ShadowToast text. I reset the toast between the two actions so the second assertion really comes from the who-liked tap. Last, I assert the comments list still has exactly two rows. The production-side connectivity check still needs a look in the activity.